The filter presenter does not compile or behave correctly against the current framework and delegate APIs. It overrides an unclear `p_` lifecycle hook and reads filter state through outdated accessors. Clearing a filter also logs an attachment-removal analytics event instead of a filter removal. Analytics should report filter removals as such, and the presenter should restore the selected context when it is destroyed.

Right now `FilterComponentPresenter` reports a cleared filter context through `firebaseAnalyticTracker.onAttachmentRemoved(filterType)`. That mislabels the event, because a filter is being removed and not an attachment. It should call the tracker's filter-removal method. Sibling presenters in this change move to filter-specific tracker calls too, such as `onFilterTracked` in `FilterPresenter`. The lifecycle override is named `p_`, which is unclear. It needs to become `onDestroy`, matching `SearchFilterFragment`. The body stays the same: it still calls `filterComponentDelegate.selectContext(searchContext)` before the super call, so the context is restored before teardown.

The items are pushed to the view through `filterComponent.value.filter { !it.isEmpty }`. I need to switch this to the delegate's getter, `getFilterComponent().items`, and to the item's `isEmpty2()` check. The non-empty filtering logic itself does not change. I should check that the tracker interface actually exposes `onFilterRemoved`. A test should pin two things. First, clearing a context whose type resolves through `SearchFilterType.fromContext` fires the filter-removal event exactly once. Second, destroying the presenter re-selects `searchContext` on the delegate.